The recommend tab in the game tab still depends on a recommend-only list adapter and on a static MainActivity network notification. The other tabs are moving to a shared module list adapter and to one activity-level readiness call. This tab should use the same shared adapter, still pass the latest response message to it, and report the offline case through the same activity call as the other tabs. Today it is the odd one out and would break once the older helpers are retired.

The fragment builds a RecommendAdapter over moduleList and attaches it to recommendList behind a loading footer. After a successful response it hands lastMessage to the adapter through setRegionCode and calls notifyDataSetChanged. With no network it calls the static MainActivity.notifyNetworkAvailable(false). It then clears the loading flags so onScroll can load again, and for a refresh it resets refreshing and calls finishRefresh. The sibling fragments are switching their own static calls (showLogin, showNetworkError, checkReady, checkAccess and others) to the instance method isInitReady on the hosting MainActivity. That leaves this tab depending on helpers that are going away.

I swap the adapter for ModuleListAdapter, built with the same activity and list. The message string that used to go to setRegionCode now goes to setExtend. The existing comment still holds: the string from the latest successful response is what the adapter receives. In the offline branch I call isInitReady(false) on the casted activity, the same way the message archives and game tag fragments do, and leave the flag resets and finishRefresh as they are. I keep the shared adapter rather than keeping a recommend-specific copy, so the module rendering stays in one place.

The activity fragment checks getActivity() instanceof MainActivity before its cast. This fragment casts without that check, so whether it can reach the offline branch while detached needs a look. A test should pin three things. The list renders the same modules through the new adapter. The adapter receives the response message after each successful load. An offline refresh still clears refreshing and stops the spinner, and a later scroll can trigger a fresh load.